The Hilt fragment bases, including SettingFragmentBase, hold their component context as the type `i_2` from Hilt's internal managers package. They build it directly with that type's constructor and check re-attach through `FragmentComponentManager.b`. That couples several fragments to an unclear internal class and method that the other bases are also moving away from. I want these bases to depend only on the standard context type and on the named Hilt entry points, with no change in behaviour. The "onAttach called multiple times with different Context!" check must still hold.

Right now SettingFragmentBase stores `componentManager` as an `i_2`. `inject()` fills it once, while it is still null, from `super.s()` and the fragment. `O` clones the inflater into a fresh `i_2` wrapping the inflater and the fragment. `H(Activity)` rejects a re-attach unless `FragmentComponentManager.b(componentManager)` equals the incoming activity. Everything that touches this state only ever needs it as a context that can be traced back to an activity. That is what a `ContextWrapper` gives. The concrete `i_2` type and the opaque `b` name add nothing here.

I will declare the field and the local in `H` as `ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper`, and the activity lookup through `FragmentComponentManager.findActivity`. I prefer these factory and lookup methods over keeping `new i_2(...)` and only widening the field type. With that approach the fragment would still import and name the internal class, so it would stay coupled to it. The guards stay as they are. `inject()` still runs only while `componentManager` is null. The precondition still lets a null manager through and otherwise needs the same activity. The message text does not change either.

The other bases (BaseHiltFragment, BaseBindingFragment, HiltBaseFragment) already have the same edits, so after this no fragment base still refers to `i_2`. I still need to check that `createContextWrapper` and `findActivity` exist with these signatures and return types. Tests should cover three cases: a second attach with the same activity passes; an attach with a different activity throws the same message; and the inflater returned by `O` carries a context that resolves to the fragment's component.